Two token fetches break on missing data. When the JWT endpoint answers 200 with no token, an empty string overwrites the stored JWT and is returned. When the access-token service or call is unavailable, the method crashes with an exception that its catch does not cover. Both cases should fall back to the stored token.

In the JWT fetch, a 200 response maps a missing `jwtToken` to an empty string with `orEmpty()`. That empty value differs from the stored JWT, so `AppConfigStore.setJwt` overwrites a good token with nothing, and the empty string is returned. I'll keep the nullable value and only store and return it when it is non-null. A 200 without a token then drops out of the `if` and reaches the code after the try block, which the comment says returns the stored value. I still need to confirm that. A token that is present but empty is still stored, as it is today. In the access-token method, `call!!` throws a NullPointerException when `p` or its `execute()` result is null. The surrounding catch handles `IOException`, so nothing catches this.

Wrapping the call in a broader catch would hide other failures. An elvis return of `SessionUtils.getAccessToken()` matches what the method already returns on the 400 path. Tests should check three things. A 200 with a null token keeps the stored JWT. A real token is saved and returned. A null call returns the stored access token and does not throw.